The share tests feed the app a hand-written Remote Config entry for the referral feature instead of the config the app is actually served, so a broken or changed served config would go unnoticed. The referral card on the report receipt, the other place users share their invite link, has no test at all. The share screen test should run against the served config, and a test should show that tapping the receipt card's button sends a referral to the server and opens the share chooser with the invite link. Other tests that override the config must restore it afterwards.

Today `shareFromMoreTabSendsTheReferral` calls `FirebaseRemoteConfig.setServerValues` with its own `referralV2` JSON: a referrer URL prefix, a message and a "Tell a friend" header. It then refreshes the config through the app's `AppConfigProvider`, signs in, opens `ShareActivity`, clicks `btnShare`, waits for an `ACTION_CHOOSER` intent and checks that the shared text contains that injected prefix. So the test only proves the screen works with a config the test wrote itself. It says nothing about the config the app is really served, and nothing covers the receipt screen's referral card.

I'll stop injecting values in this class and let the repository fetch what is served. The refresh-and-await step becomes a small `fetchServedConfig` helper, with a comment that the splash screen normally does this fetch. The expected link changes to the invite prefix the served config uses, and the "Tell a friend" title check stays as it is. The click-and-read-the-chooser logic is the same for both screens, so I'll move it into a `sharedText(activity, button)` helper. It clicks the button, waits through `SignedIn.await` until the next started activity is a chooser, and returns the `EXTRA_TEXT` of the wrapped intent. The wait matters because the referral goes to the server before the chooser opens, so the intent is probably not there right after the click. The old check that the chooser's action equals `ACTION_CHOOSER` adds nothing once the wait already filters on that action, so I'll drop it.

The new test `receiptReferralCardSharesTheLink` signs in a different user. It starts `ReceiptActivity` through its `createIntent`, with an authority name, null as the third argument and a report id. It finds the `viewReferFriends` card and checks that the card's `btnShare` reads "Invite a friend", which should come from the served config. It then shares through the helper, asserts the invite prefix is in the text, and waits until the fake server counts exactly one referral for that user. Using separate emails keeps the two tests' referral counts apart on the shared server.

The main risk is that the config is global test state. `setServerValues` and `resetForTests` show the Remote Config in tests is a controllable fake. Any class that overrides values can leak them into later classes. `FeedbackTest` already resets in an `@AfterClass`. `StartupFlowTest` imports `FirebaseRemoteConfig` and probably sets values for its version and what's-new checks, so it needs an `@AfterClass` that calls `resetForTests()` so later tests get the app's served config again. `FeedbackTest` should also stop injecting its empty `feedbackV3`. Once it does, its reset hook and the `Collections` and `FirebaseRemoteConfig` imports are unused and can go. Its solved-report flow then runs through the served questions, so it has to answer them. After the two rating steps it picks "About as I expected" and "Kept me updated" on the two question steps, found through a visible `CompoundButton` with matching text.

I'd rather rely on the served config than keep per-test JSON. The point is to catch drift between what the app is served and what its screens expect. Per-test JSON hides exactly that. The cost is that these tests now depend on the served values: the invite prefix, the card's button label and the feedback answer texts. If that config changes, the tests have to change with it, and here that is the intended coupling.

The tests should pin down several things. Both entry points share text containing the served invite prefix. Each sends exactly one referral for the signed-in user. The receipt card shows the served button label. The feedback flow completes with the served questions answered. None of these should depend on the order in which test classes run.